The anonymous function classes in the BarsTint hook refer to Scala library types and members by short names that are unclear and do not match the public Scala library API: `scala.cz`, `scala.q`, `scala.runtime.ah`, `f_2`, `tuple.a()`, `cache.a(...)` and similar. Against a standard scala-library these classes probably fail to compile, or fail to link when the hook loads. The code should use the Scala library's public class and member names, so it builds and runs against a normal Scala runtime while behaving exactly as it does now.

This function takes a `Tuple3`. When the tuple is null it throws the library's match error. Otherwise it reads the first element as a `Helpers$Helper`, wraps the helper's view, calls `toOption` on the wrapper through reflection, and then hands the view, cast to `ViewGroup`, to `takeButtonsFrom` on the outer `BarsTint`. The bridge `apply(Object)` returns the library's unit value. `reflMethod$Method50` keeps a per-class `Method` cache inside a volatile `SoftReference`. If that reference has been cleared, it starts again from an empty cache. On a miss it looks up `toOption` with no parameters, makes the method accessible, stores an extended cache and returns the method. None of that logic is wrong. What's wrong is that every library reference uses a name the real library does not have.

I'll map each reference to its public counterpart. `f_2` becomes `AbstractFunction1`, `cz` becomes `Serializable`, `q` becomes `MatchError`, and `ah.a` becomes `BoxedUnit.UNIT`. `aj` and `am` become `EmptyMethodCache` and `MethodCache`, and `at.MODULE$.a` becomes `ScalaRunTime$.MODULE$.ensureAccessible`. The overloaded `a` on the cache is the tricky one. The one-argument form is a lookup (`find`), and the two-argument form returns a new cache with the entry added (`add`). I have to tell them apart by arity and by how the result is used, not by name. `tuple.a()` is the first element, so it becomes `_1()`. I could keep small adapter classes under the old names instead. That would only spread the unclear names further, so renaming at each call site is cleaner.

The same renaming is needed in the sibling closures: `BarsTint$$anonfun$4`, `BarsTint$$anonfun$1$$anonfun$apply$13`, and `UpdatesListener$$anonfun$start$6`. That last one also needs `LongRef.elem`, `Option.foreach`, and `BoxesRunTime.equals` and `boxToInteger`. In `$$anonfun$4` the name check becomes `contains`. Other classes in the project probably carry the same names and still need a look. The comments about checked exceptions passing through unwrapped stay true, because the try/catch structure does not change.

A test should compile these classes against a standard scala-library. It should then check three things. First, `apply(null)` throws `MatchError` carrying the tuple. Second, the `Object` overload returns `BoxedUnit.UNIT`. Third, `reflMethod$Method50` returns the same `Method` for repeated calls on one class, and still works after the soft reference has been cleared.